Several ApiService methods, including likeFeed, unlikeFeed, replyFeed, deleteFeed and likeReply, still take a raw ResultCallback. Every caller therefore gets an Object and has to cast it to String before parsing the JSON body. The rest of the interface already uses typed callbacks. These methods should declare that they deliver the response text as a String, so callers get a compile-time type and need no casts.

In FeedMsgDetailPresenter, markRead calls api.likeFeed, praiseFeed calls api.unlikeFeed, and replyFeed calls api.replyFeed. Each passes an anonymous raw ApiService.ResultCallback whose onResult(Object) casts the argument with (String) obj before JsonWrapper.parse reads "result", and for replies also "replyid". The cast exists only because these methods use the raw type, even though ResultCallback<T> is already generic and neighbours like approveLeave take ResultCallback<String>. A wrong payload would fail at runtime with a ClassCastException rather than at compile time. I could keep the raw type and wrap the cast in a helper, but that hides the problem. Typing the parameter as ResultCallback<String> states the contract where it belongs.

The interface signatures must change first. After that, every anonymous callback in this file becomes ResultCallback<String> with onResult(String), and the casts go away. The result checks stay as they are: only code 0 reaches the view. The same edit applies to ClassFeedPresenterImpl, AnswerDetailPresenter and ZlunDetailPresenterImpl, plus the ResultCallback doc comment. The ApiService implementation and any other caller still need a look to confirm they actually deliver a String. A test should feed a JSON string to each callback and check that the view receives the parsed result, and replyid on reply, when result is 0, and nothing otherwise.